The Butter Knife binding class for the user coins screen calls the library through names that are unclear and do not match its API: lookups through `butterknife.a.b_2`, a click listener type `a_2` with a method `a(View)`, and an `a()` method where `Unbinder` expects `unbind()`. The class probably does not build against the real Butter Knife artifact. Callers also cannot unbind through the interface.

The binding should use the library's real helpers, listener and unbind method. It should still bind the same four fields and route the same three clicks to `onViewClicked`. It should keep the existing "bind once, clear once" behaviour.

Here is what the binding does now. The constructor fills `mTitleView`, `mTvCoins`, `mTvTip` and `mRefreshLayout` through `butterknife.a.b_2.b`, which takes the source view, an id, a description string and a class. That looks like a typed lookup of a required view. Then `iv_credit_about`, `ll_coins` and `iv_coin_bill` are fetched with `b_2.a` and kept in fields. Each gets an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The method `a()` is annotated `@Override` and `@CallSuper`, and a second call fails because `target` is already null.

The names `b_2`, `a_2` and `a` are unclear. They do not line up with what `Unbinder` declares or with the helper classes Butter Knife ships. So the class is probably either unbuildable or overriding something that does not exist. The same pattern shows up in `BookStoreFragment_ViewBinding` and `HelpAndFeedbackActivity_ViewBinding`. `UserCoinsActivity` itself has a related problem: bare `@BindView` annotations without ids, and RxJava chains written against similarly unclear names. These are being brought to the real APIs together.

I'm mapping each call to its Butter Knife counterpart:
- the typed lookup becomes `Utils.findRequiredViewAsType`
- the plain lookup becomes `Utils.findRequiredView`
- the listener becomes `DebouncingOnClickListener` with `doClick`
- `a()` becomes `unbind()`

An alternative would be plain `View.OnClickListener` lambdas and direct `findViewById` casts, dropping the internal helpers. I'd rather not. That would quietly lose the debouncing, which stops double taps from firing twice. It would also lose the descriptive "field 'mTvCoins'" and "method 'onViewClicked'" messages when an id is missing from the layout. And it would make this class look different from the sibling bindings converted the same way.

A few things must stay as they are:
- The description strings stay word for word.
- All three click views keep sharing one `onViewClicked`, which tells them apart by id.
- `creditAboutView`, `coinsView` and `coinBillView` stay stored, because `unbind()` needs them to remove the listeners. Otherwise the listeners keep the activity alive.
- The null check on `target` and its "clear once" semantics stay, along with `@CallSuper`.
- The class comment mentions `a()`, so it needs to say `unbind()`.

Any caller that invokes `a()` on an `Unbinder` probably needs a look, most likely a base activity.

A test should pin down the following:
- Binding against the real layout fills all four fields.
- A layout missing one of the ids fails with the field or method description in the message.
- Each of the three views calls `onViewClicked` with itself as the argument, and a rapid second tap is swallowed.
- After `unbind()` the click views no longer call into the activity.
- Calling `unbind()` a second time throws.